When an admin saves a directory user's details in the PAC user screens and leaves the new-password and confirm-password fields blank, the save should keep the user's existing password. Otherwise the user can be locked out just because an admin edited other details.

The test class already drives the PAC console through a `pac` helper that takes a page plus form parameters. It logs in through `PortalLogin`, and `PortalLogin.again` probably signs the same user in once more to prove the credentials still work. Nothing yet pins down what happens when the AuthUserDetails save runs with `newpwd` and `confirmpwd` both empty. A blank field could be read as "set the password to empty", and that would silently lock the user out. I only want to guard that behaviour, so the change is a test and no production code.

The test creates a fresh user with a name made unique by `System.currentTimeMillis()` and logs in once so the account exists. It then switches to admin, picks the user through `AuthUserList`, and saves the details with both password fields empty. After that it checks that `PortalLogin.again(user)` still succeeds. It finishes with `PortalLogin.newSession()` so later tests start clean, the same way the neighbouring test does.